Calling SetMuted on the ads wrapper has no effect on what the caller passes. The outcome depends only on a stored _muted field, so games cannot mute or unmute ad audio when they want to. Passing 1 should mute, 2 should unmute, and anything else should leave the setting alone.

Today SetMuted(int muted) ignores its argument. It checks the field _muted, setting the SDK muted on 1 and unmuted on 2, and otherwise does nothing. Its own doc comment admits this. If nothing updates _muted, the call probably never changes anything, since the default 0 falls through. The fix is to branch on the parameter muted instead of the field, keeping the same 1/2 mapping and the null check on _appLovinSdk. I also need to rewrite the comment so it describes the parameter.

I'm not going to also assign the parameter to _muted. Whether anything else reads that field needs a look first, and the request is only about the call taking effect. Values other than 1 or 2, including 0, still leave the setting unchanged, and a null SDK is still a no-op. A test should call SetMuted with 1, 2 and 0 against a mocked SDK and check that setMuted(true), setMuted(false), and no call happen, whatever _muted holds.